Several editor activities carry small bits of dead or redundant code: temporaries that are assigned once and returned straight away, unused locals and fields, imports that are never used, and statements whose results are thrown away. This is noise that hides intent. Tidy it without changing behaviour.

In the text activity, two cropping helpers end the same way. They build a cropped Bitmap with Bitmap.createBitmap into a local named bNew and return it on the next line. That local does nothing, so I will return the createBitmap result directly. The arguments stay the same (left, top, width - left - right, height - top - bottom), and so does the earlier check that returns null when left equals width. The same cleanup appears in other activities: a throwaway bm before assigning currentBitmap, an unused defaultBitmap2 field, preference strings that are read and never used, a ColorMatrixColorFilter that is built and dropped, an unused Camera local, and unused imports.

I'm keeping the changes this narrow so nothing changes at runtime. I won't restructure the crop math or merge the two nearly identical helpers, even though they invite it, because that would mean real behavioural review. No new test is needed. Existing crop output, including the null return for a fully transparent bitmap, should stay identical. I still need to check that nothing else reads defaultBitmap2 before I remove it.